Surveys cannot be taken in the app yet. A survey item exists and its question model is about to carry text and options, but the app has no way to ask the server for the user's next unanswered question or to send back the chosen answer. The survey screen should show one question at a time with its options, send the user's choice, then show whatever question the server returns. When nothing is left, the survey should hand off to its next item. This matters because check-up scores are built from the survey answers.

ItemService already handles quizzes with a set pattern. It calls a method on itemApi, enqueues it with a ServiceCallback bound to the calling Item, and on success posts an event on the default EventBus that carries the result and the caller. The quiz answer path posts a QuizQuestionAnsweredEvent holding the next question. Surveys have nothing like this. I need one call that fetches the user's next unanswered survey question and one that submits answers to a question. Both go through itemApi, which still needs the two matching endpoint methods returning a SurveyQuestion. I still need to check that those endpoints exist and that their paths are right.

I follow the quiz pattern and do not invent a separate mechanism, so errors and the loading state keep going through ServiceCallback in the usual way. Unlike the quiz, which has separate "question" and "answered" events, both survey calls post a single event type, SurveyQuestionEvent. Both replies mean the same thing to the screen: here is the next question to show, or null when every question is answered. The fragment then needs only one subscriber, which either renders the question or moves on to the survey's next item. Submitting takes a list of SurveyAnswer so the API can later carry several answers per question. For now the fragment sends a singleton list holding the chosen option id. The caller is threaded through so subscribers can filter by calling item, as the test's handlers do for item 0.

Edge cases: a null body from the server has to reach subscribers as a null question and must not be dropped, because null is the signal that the survey is finished. A test should log in the seed user, open the check-ups screen and start the survey. It should then confirm that the first question shows with its options, and answer every question until the null reply hands off. Finally it should check that the check-up's scores come out.